Unpaid users should see the hanging in-house ad on the main screen once their first run is a week or more behind them. Tapping it should open the GoPremium feature tour and hide the ad, and the next one should not appear until a minute after that tap. Paid users should never see it, and it should go away once their purchase state refreshes. The new-user promo should be queued on the first run only for unpaid users. Both behaviours need tests so that they are not quietly lost.

Right now `MainActivity.onPurchaseRefreshed` calls `super` and then checks only whether the 12-month promo flag SKU is purchased, so it can open its special offer. Nothing there touches `trickyAdMainIv`. The hanging ad's visibility does not follow the purchase state that the refresh delivers. A paid user is never explicitly hidden from the view, and the refresh never asks whether an unpaid user's ad should appear.

The refresh is where the final `premium` value is known, so it is the natural place to decide. I plan to hide `trickyAdMainIv` when `premium` is true. Otherwise I set its image from `TrickyAdHelper.hangingAdImages[TrickyAdHelper.hangingAdIndex]` and pass it to `TrickyAdHelper.showTrickyAd2` with `TrickyAd.MAIN_HANGING`. I expect the helper to already own the timing rules: the week after the first run, the pause after a click, and the click opening the tour. I'll check that rather than copy those rules into the activity. Keeping them in the helper means the activity only routes by purchase state. Doing the same work in `onResume` would run before the purchase state is known and could flash the ad at a paid user.

Refreshes can happen repeatedly, so the unpaid branch runs only when the view is not already `VISIBLE`. That stops an ad that is on screen from having its image swapped or its show logic restarted. A click sets the view to `GONE`, so the next refresh enters the branch again. From that point, the minute-long wait after a click must come from `showTrickyAd2` itself. That is exactly what the test needs to prove. The Javadoc on `onPurchaseRefreshed` should also mention the ad and not only the special offer.

In `AdsAndPromptsTest`, the first test sets `TIMESTAMP_FIRST_APP_RUN` to eight days in the past, starts the activity and idles. It then checks that the ad is visible. A click must start `GoPremiumActivity` for a result, which I read from `shadowOf(activity).getNextStartedActivityForResult()`, and must leave the ad `GONE`. A pause and resume followed by another idle must keep it `GONE`, which pins the wait after a click. That case needs `shadowOf`, `GoPremiumActivity` and `View` imports, and the class comment needs to describe the wider scope.

The second test covers first-run scheduling. It calls `initApp` on the `App` from `RuntimeEnvironment.getApplication()` and sets `Store.PREMIUM_IN_LAST_SESSION` to true. After `WorkScheduler.scheduleOnFirstRun`, no unique work named `TAG_NEW_USER_PROMO_1` may exist. Next it removes `IS_WORK_HELPER_INITIALIZED` so that first run counts again and sets the premium pref to false. After scheduling again, exactly one `TAG_NEW_USER_PROMO_2` entry must exist. I query `WorkManager` directly instead of mocking the scheduler, so the test follows what is actually enqueued. This probably relies on the test runner having WorkManager initialised for tests, which I still need to confirm.